A few small helpers in this utility class misbehave. The image-path lookup can leave its query cursor open if reading from it fails. The dot-joining helper leaves a stray trailing dot when the last entries are empty. The date formatter shows 12 o'clock noon as "上午 12" when it should read "下午 12". Please fix all three so the results read correctly and no cursor is left open.

The path lookup queries the content resolver, moves to the first row and reads the `MediaStore.Images.Media.DATA` column. It only closes the cursor if nothing before the close throws, so any exception from `getColumnIndex` or `getString` leaves the cursor open. I'll put the read in a try block and close the cursor in a finally block. I keep the existing null check so the behaviour when there is no cursor stays the same. The joiner skips empty strings, but it decides whether to add a "." by checking if the index is the last one. When the trailing entries are empty, the last non-empty string has already added a dot that nothing follows. Checking the index can't fix this because it doesn't know what comes later. So I'll put the separator before each non-empty piece, and only when the builder already has content. That gives no leading dot, no trailing dot, and no doubled dots.

In the date formatter, the check `fourthValue > 12` puts hour 12 in the morning branch. I'll change it to `>= 12` and subtract 12 only when the hour is above 12, so noon prints "下午 12". Tests should cover these cases: the joiner with empty entries at the end, the start and the middle; the formatter at hours 11, 12 and 13; and the cursor being closed when the column read throws.